The checklist attachment list item binding still calls the old visibility helper on the shared binding adapters. The adapters now use one naming scheme for their visibility helpers, and the other bindings use it. This item should use it too, so the project builds and the buttons, icon, size text and progress bar show and hide as they do today.

In this binding, executeBindings calls BindingAdapters.setVisible for several views. Under dirty mask 0x18 it covers the delete button, size text, status icon, progress bar and cancel button. Under 0x1a it covers the retry button, and under 0x14 it covers the open button, which follows only isDeletingUnboxed. The shared adapters are being consolidated. In the other bindings, setVisible, setVisibleOrGone and setShown all become bindVisible, and setVisibleOrInvisible becomes bindInvisible. Leaving the old name here would probably break compilation or leave this file on an out-of-step helper.

The fix is a one-for-one rename to bindVisible at each call site. The arguments, the dirty-flag checks and the open button's isDeleting-only rule all stay as they are, so the change is mechanical. I pick bindVisible rather than bindInvisible because none of these views needs to keep its layout space. Still, I need to check that bindVisible hides views the same way setVisible did, since the old helpers were merged into it. I also need to check whether any remaining setVisible callers or XML attribute names elsewhere have to move with it. A test should confirm that each view's visibility changes with its flag as it did before, including the open button tracking isDeleting alone.